DialogInvoker no longer compiles against the current logging and settings APIs. The logger type it imports has moved under LogFacade. The MMKV settings singleton is now reached through its companion, and the warning call goes through a backend field that no longer fits. The constructor also calls super after assigning fields, which Java rejects. The class should build again and keep its privacy-dialog behaviour unchanged.

Today DialogInvoker imports TaggedLogger from app.log.logger. LoginLauncher.createSession now returns LogFacade.TaggedLogger, so the session local in the else branch has to use that nested type. The session currently warns through session.backend.warn. I will call warn on the TaggedLogger itself, matching the other callers that use info and debug on the session directly. Whether a warn method exists with the same three-argument shape still needs a check in LogFacade. The stored-long lookup uses MmkvSettings.getInstance(). LoginTask already moves to MmkvSettings.Companion.getInstance(), so I will do the same here. The comparison against 1000L and the key lookup stay exactly as they are.

The constructor assigns callback and activity before calling super(1). Java does not allow that, because the super call must come first. TimeoutTask has the same fix, so I will move super(1) to the top and keep the Lambda arity of 1. The branches themselves do not change. A null showPrivacy still counts as enabled, and the else path still reports Boolean.TRUE to resultHandler after logging. A test should check two things: the class compiles, and with a stored value above 1000 the handler receives TRUE and a warning is logged.